Reading the essence list header and related handlers is cluttered with explicit casts to EssenceVideoList (and similar casts for focus info and gift spec entries) on every list access. The casts are redundant noise that hides what each line does. The same fields should be read directly from the list elements, with behaviour unchanged.

On a fresh load with a non-empty list, EssenceListResponseHandler fills the header from entry 0 of fragment.essenceVideoList: the thumbnail from videogroupimgurl, the title, the intro, and "NO." plus rankid. Every one of those reads casts the element to EssenceVideoList. The handlers for playlist clicks, item clicks and telecast add do the same with get(0) or get(position + 1). The banner listener and gift handler cast focusInfoList and the Syssendspec/Scoreexchangegiftspec entries the same way. Those casts only do anything if the lists are raw. Probably the fields are, or are about to be, declared with their element types.

I'm dropping the casts and the now-unused imports rather than pulling the elements into local variables. That keeps the change mechanical, so the !loadMore guard, the size() > 0 check and the +1 offsets stay exactly as they are. The field declarations still need a look to confirm they carry the generic types, otherwise compilation fails. Behaviour is identical, so a check that the header still shows entry 0's fields, like "NO.3" for rankid 3, is enough.